MstSwipeRefresh is hard to read and maintain because its layout code calls modifiers and an alignment through unclear single-letter names instead of the standard Compose layout API. It should use the normal, recognisable names so anyone can see how the box sizes itself and aligns its content.

Right now MstSwipeRefresh wraps SwipeRefresh in a Box built from Modifier.h().x() with contentAlignment Alignment.a, and it passes Modifier.f() to the SwipeRefresh itself. The imports point at androidx.compose.foundation.layout.f, h and x. Nothing in the file says what these names mean. From how sibling components use the same letters, h is probably fillMaxWidth, x is fillMaxHeight, f is fillMaxSize, and Alignment.a is TopStart. I will spell these out as fillMaxWidth().fillMaxHeight() on the Box, fillMaxSize() on SwipeRefresh and Alignment.TopStart, and import the real functions.

I am keeping the fill width then fill height order rather than collapsing the Box modifier into fillMaxSize. That keeps the meaning unchanged and the mapping easy to check. This is a rename only. onRefresh, swipeEnabled and content pass through as before. The same cleanup is going through MstListItem and the dialog content classes, and it should use the same mapping so the components stay consistent. A UI test should check that the Box and the SwipeRefresh fill the parent and that the content sits at the top start.